The playback time translator still uses the old store package and its older flow API. That store now keeps the connection state, changed by dispatching an action. The translator should read that state, poll the local time while disconnected and the remote time while connected, and never run both loops at once.

Today DefaultPlaybackTimeTranslator imports PlayerStore and StoreActions from the old state package and collects store.connection.connectionState through asFlow(). The store now lives in the store package. It has a ConnectionValues holder whose connectionState is a StoreValue that starts as Disconnected and is set by ConnectionStateChanged, so I switch the imports and collect from .flow. The job bookkeeping is also misleading. On Connected it cancels connectedJob and stores the remote loop in disconnectedJob, and Disconnected does the mirror. The opposite loop still gets cancelled, but the names say the reverse of what each job does. I swap them so connectedJob holds the remote loop and disconnectedJob the local one, and each branch cancels the other's job. I keep the two-job shape rather than using one job, so the edit stays small. Two emissions of the same state in a row would still replace a job without cancelling it, so I need to check whether StoreValue drops repeated values.

A test should start disconnected and check that only the local provider is read and that currentTime follows it. After dispatching Connected, local reads should stop and the remote provider should drive currentTime, and the reverse should hold after going back to Disconnected. A one-off syncPlaybackTime should read only the provider that matches the current connection.